Item covers across the list adapters do not go through one shared URL helper. This adapter loads its picture-book, audio and video covers through CoverUtils.formatCover. Other adapters use getItemCover or getBannerCover, and a few already use getCoverUrl. Because of this, the same resource can get a different cover URL depending on which screen shows it, and any fix to cover URL handling has to be made in several places. Every standard item cover should be built the same way in every list. Banner images keep their own size.

In this adapter the three bind methods, bindItemType1003, bindItemType1004 and the picture-book one above them, all take a FilterResInfo.ResourceList item. Each passes info.cover through CoverUtils.formatCover before handing it to FrescoUtils.loadImageUrlSimple. The user-center adapters, HistoryAdapter and UserBoughtAdapter, already call CoverUtils.getCoverUrl. HomeAdapter and ModuleChildAdapter use getItemCover, and AllLabelCategoryAdapter uses formatCover like this one. So there are several helpers doing what is probably the same job, and each one can drift from the others.

My plan is to use getCoverUrl for every ordinary item cover here and in the sibling adapters. Banners get their own explicit helper, to720x333, because a banner needs a different aspect ratio than an item cover and should not fall back to the generic URL. I am choosing the existing getCoverUrl over formatCover or getItemCover because the user-center screens already depend on it. It is the helper I know produces working covers. Whether formatCover and getItemCover can be deleted depends on what else calls them, so I still need to check that across the project. The name, tag and label handling in this adapter stays the same. This includes the rule that only 1002 updates the dynamic label.

Edge cases to check: a null or empty cover, and a cover that is already a complete URL rather than a relative path. getCoverUrl has to handle both the way formatCover did. A test should check that getCoverUrl gives the expected URL for a relative path, a full URL and a null input. It should also check that the banner helper produces the 720x333 variant.